The filter shop's apply-filter callback names its argument differently from how the rest of the code talks about it, and a nearby comment calls a stored preference only "the flag", so it is unclear which flag is meant. I want consistent parameter naming across the listener interface and its implementation, and comments that name the preference they mean. This is a readability cleanup with no behaviour change.

Right now FilterShopAdapterListener.onApplyFilter takes a String called filterIndicator. FilterShopActivity's anonymous adapterListener overrides it under the same name and passes the value on as the "apply_filter" extra with result code 1. That happens when the mix_open_filter_store preference is not set. When it is set, the activity broadcasts "mix_finish_homepage_activity" and clears the preference. The comment there says "The flag is cleared", which is vague next to a parameter that is also a kind of flag.

I'll rename the parameter to flag in both the interface and the override, and reword the comment so it names mix_open_filter_store explicitly. Behaviour does not change: the extra key, the result code and the preference handling all stay the same. Java does not bind callers to parameter names, so other implementers still compile, though they probably deserve a look for consistency. I'll also tidy small things nearby: inline a local in FilterShopDataLoader.create, and drop a redundant RecyclerView cast in the activity test. Existing tests should pass unchanged.